When a Json_Info is passed through a Parcel (for example, between screens), the rebuilt copy loses testIncome and testTid and comes back with them null. Those two values should survive parceling like every other field, so receivers see the same data the sender had.

Right now the constructor sets testIncome and testTid, but writeToParcel stops after end_addr1, end_addr2 and end_addr3 and never writes them. So the Parcel constructor never reads them either. The constructor's comment even notes that a parceled copy has them null. Anything that relies on these fields after an Intent or Bundle hand-off silently gets null. The same gap exists in Man_Info with app_delay_timer, so I'm fixing that alongside.

The Parcel layout is positional, so the fix has to keep write order and read order identical. I'll append testIncome then testTid at the very end of writeToParcel and read them in that same order at the end of Json_Info(Parcel src). Appending at the end leaves every existing field's position untouched. I'll drop the now-false comment too. A test should build a Json_Info with non-null values for both fields, write it to a Parcel, reset the data position, recreate it through CREATOR, and assert that both fields and a neighbouring field such as end_addr3 come back intact.